After a user edits their appearance and returns to the profile home screen, the reloaded social tiles may no longer open the linked account when tapped. The preview deliberately disables tile taps, but the live profile must not inherit that behaviour. I want the appearance test to also check that a tapped tile opens its account after the reload.

The appearance test in AppearanceTest goes through the edit screen, delivers RESULT_OK back to home via receiveResult, and then only asserts that the header's tvFullName picked up the new colour, #212121. Nothing checks that the social media section on home still behaves normally after that reload. The preview's tiles are meant to be inert, so if home's EditableProfileSocialMedia ended up with a preview-style adapter, tapping a tile would quietly do nothing, and the current assertions would still pass.

I'll extend the same test rather than write a new one, because the reload path is already set up here. First I wait with until() until rvSocialMedia's adapter is the component's own userSocialMediaViewsAdapter. Without that wait, the click could land on a stale adapter. Then I click row 0 and assert that ShadowDialog has shown either a ConfirmOpenAccountDialog or a MultipleSocialDialog. Accepting either one covers a tile that holds a single account and a tile that holds several. This needs imports for both dialog classes, assertTrue, and ShadowDialog.